The preferences types, such as the audio and JACK device settings and the record of a deleted control surface, cannot yet be described by the model's type descriptor. A type cannot name its parent, contribute its parameters after its parent's, be marked with attributes, or say whether it is abstract and which objects it creates. Typed string and UUID values of an object cannot be read, changed as an undoable edit, changed with listener notice, or watched by parameter code. I want the descriptor to support all of this, and an unknown code should fail with a clear message.

Today BaseDescriptor describes a model class by its name, its id and the contexts of its instances, which it finds through reflection over fields. It has no notion of a type hierarchy. It cannot collect the parameters that define a type, and it has no typed way to reach an object's values. The new preference types need all of that from their common base: AudioIoDeviceSettings overrides define to call defineWithParent(IoDeviceSettings.INSTANCE) and overrides createInstance and getInstanceClass.

For the schema steps I'll add a parentType and a parameters list. define on the root calls defineWithParent(null). defineWithParent records the parent, clears the list and calls collectParameters, which the root leaves empty. A subtype overrides collectParameters to call its parent's first and then addParameter for its own. The JACK test expects exactly the name setting followed by the identifier setting. Clearing first matters because a type that is defined twice must not end up with duplicate parameters. setAttribute stores markers such as "not_engine" in a map. finishDefinition is an empty hook that runs once every type is defined. getSchema returns Schema.INSTANCE, which probably still needs a look to confirm it exists as a single instance. By default the root has no instance class, isAbstract returns true and createInstance returns null.

For values, I considered a generic get/set taking Object, but the generated types want typed, code-routed entry points. Each type answers the codes of its own parameters and passes every other code to its parent, so the root is where routing ends. Every root method therefore throws an IllegalArgumentException naming the type and the code. This is what makes storeString on the device name's code 3431 fail in the test: the name is only ever assigned, never stored as an edit, so no type along the chain answers it.

The verbs differ by kind, and I'll mirror what the parameter classes and generated types call. For strings there are assignString (protected, a raw field write), readString, storeString (the edit) and persistString (a change plus listener notice). For UUIDs the same roles are assignUuid, readUuid, setUuid and writeUuid. Both kinds get add and remove listener methods. StringParameter's new constructor routes through readString and storeString, and UuidParameter routes through readUuid and setUuid, so these names have to match exactly. Everything takes an ObjectState, since the parameters cast their object to it.

Beyond this file, StringParameter gains a code-routed constructor, UuidParameter is new, and the preferences types and their objects (IoDevice, DeletedControlSurface and the descriptor subclasses) implement the overrides. Each subtype also has to call super for unknown codes, or the routing stops early.

The tests should pin down several things. The parameter order must be the parent's first. A persisted string must notify a registered listener once, with the old value "", and must stop notifying after the listener is removed. An assigned value must be readable through its setting. A UUID set inside a transaction must be readable by code and through the setting, and undo must restore null with a second event. An unrouted code must raise IllegalArgumentException.